TextLayout exposes its glyph-replacement method as addGlyph, but callers such as the font manager's rebuild already call setGlyph on layouts. The name should say that the layout's single glyph is replaced, so callers compile and the API reads the way it behaves.

In TextLayout, addGlyph hands the holder to acceptGlyph and lets the scale follow the glyph only when it is accepted. It then returns a boolean. It does not accumulate glyphs. It swaps the one glyph the layout holds, so "add" misdescribes it. Elsewhere the font manager's entry rebuild already tests !e.setGlyph(newGlyph) and falls back to a new entry, and related code is moving to names like getFont. Renaming to setGlyph brings this class in line with those callers instead of reverting them. I am keeping the final modifier, the boolean result and the body unchanged.

The internal font-switch path compares identity. When newFont != font, it copies state from the old font, flushes the new font's text, and then calls the method. That call and the comment describing it both need the new name. Other subclasses or callers of addGlyph probably exist and still need a look. A test should pin that setGlyph still returns acceptGlyph's answer and that the scale changes only on acceptance.